When a user puts their own sample bank into the app's Samples folder and one of its samples has a file name with no dot and no extension, such as "Kick", the pad for that sample does not show the name correctly after the bank is loaded from the sampler's bank list. The pad should show the whole name, "Kick", exactly as the user named it. Pad labels are how people tell their sounds apart during a set, so a clipped or wrong label on a user's own kit is a real problem.

Pad labels probably come from each sample's file name with the extension taken off. The bug is likely in that step when there is no dot. If the code takes the text before the last dot and never checks that a dot exists, a name like "Kick" can come out empty or cut, or the call can throw. The fix belongs wherever the sampler turns a sample file name into a pad label, and I still need to find that spot. The rule I want is plain: strip the extension only when there is one, otherwise keep the whole name. I would rather fix the one shared name step than add a special case in the pad view, so that built-in and user banks follow the same rule.

The test should go through the real user path and not call the helper directly. It creates a bank folder called "My Kit" through the samples manager from MixSession's DJ mix instance, writes a one-channel WAV named "Kick" with LibraryFiles.writeWav, and adds a presets.json that lists "Kick". The activity and MusicService are then torn down and built again so the app rescans the user's banks at startup, since a bank written mid-session may never be picked up. In the sampler the test opens the combo box, goes into the "my banks" folder, picks "My Kit", and checks that pad 0 reads exactly "Kick". The rowTexts calls before each click probably make sure the list rows are laid out before clickRow looks for one.

Edge cases to keep in mind are names with several dots, where only the last part should go, and names that start with a dot. The test covers only the no-dot case, so I need to check by hand that the fix does not change how normal names like "Snare.wav" are labelled.